The usage-record rows still draw their service label, creation date and cost through the project's own TextComposable.text helper, and they return the project's UnitValue instead of the standard Kotlin Unit. Other lambdas in the codebase are being moved onto the Material text entry point and kotlin.Unit, so this class is now the odd one out. Its three texts should render through the same path as the rest of the UI. Their content must stay exactly as it is today, including the minus-prefixed cost with trailing zeros stripped and a plain "0" for zero.

UsageRecordTexts switches on kind. Case 0 builds the service label, case 1 formats record.createdAt, and any other value renders the cost. Each branch calls TextComposable.text with a long positional argument list, then the composer, then the two change masks and the 262142 default mask. The shared unit local is UnitValue.INSTANCE. Neighbouring lambdas such as DropdownLabel, InviteCodeDialogLambda and ButtonContent are moving to MaterialBridges.Text and kotlin.Unit, so this class should make the same move.

The risky part is the argument list. MaterialBridges.Text takes more positional slots than the old helper. Matching those call sites, the list reads: text, modifier null, 0L, null, 0L, three nulls, 0L, two nulls, 0L, 0, false, 0, 0, null, null, then composer, 0, 0, 262142. I'll copy that layout exactly rather than reason about parameter names, because one slot off would feed a Long where an object is expected. The 262142 mask and the 0 changed flags stay as they are. That is what the other converted sites use when nothing but the text is supplied. ButtonContent passes a modifier and uses 48/262140, which doesn't apply here. Wrapping the old helper to forward to the new one would just keep a dead layer around, so I'll call the bridge directly.

Behaviour inside the branches must not move. The shouldExecute checks with (changed & 3) != 2 stay, as do skipToGroupEnd, the thousandths BigDecimal with scale 3, and the zero special case that yields a plain "0". Swapping UnitValue for Unit needs the kotlin.Unit import. Callers that compare the returned object against UnitValue would probably need a look. A test should pin the cost text: 1500 milli gives "−1.5", 0 gives "−0", 2000 gives "−2". It should also check that the date and label branches still emit their strings.